The ad view callbacks use unclear parameter names. The failure text is called `scText`, the AX event identifier is called `commond`, and the javadoc spells "commonly" as "commouly". Anyone implementing or reading these overrides in the native ad view has to guess what each argument means. The names and docs should say plainly what the values are: the event identifier and the failure message. The other ad views need to read the same way. Runtime behaviour must not change.

In the native ad view, `fireOnAdapterFailed` takes its failure reason as `scText`. It clears `hasAd`. If a listener is set, it resolves the adapter to an `AdNetworkType` and calls `onFailedToReceiveAd` with either the raw adapter name (when the type is UNKNOWN) or the type. It then always calls `scheduleReloadOnFailure`. `responseAXEvent` takes `commond` and `scText` and does one thing: it logs the event name as ignored, because the base template methods already notify the listener. Neither name tells a reader what the value is, and the javadoc repeats the "commouly" typo.

I am renaming the parameters in both overrides to `message` and `event`, and updating the javadoc `@param` tags and the log concatenation to match. The Korean descriptions stay as they are. Parameter names are not part of a Java method's signature, so the overrides keep matching their supertypes. I am not renaming the superclass or interface methods themselves, because external integrators may call those by name. The rename stays at the parameter level.

To keep the SDK consistent, the banner view's overrides get the same names and comments, along with its inline cast comment. The video view's `responseAXEvent`, whose parameters are currently named after rewards, gets the same names too. `onFailLoadInterstitial` in the interstitial load callback changes to `message`. It is probably worth searching for any remaining `scText` or `commond` in other views and interfaces. Because behaviour must not change, a test should confirm three things: the listener still receives the same code and message for both known and UNKNOWN adapters, the reload is still scheduled, and `responseAXEvent` still does not call the listener.